Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper. The copies have drifted slightly in form and in one case language. One shared helper that every test uses is wanted, so fixes land once.

In PrivacyDialogManagerTest, findText wraps a private find that walks the view tree. It returns the first TextView (the root included) whose text contentEquals the target, recursing into ViewGroup children in order, or null. UiKitPiecesTest, GroMoreSplashTest and SettingsPageTest each have a near-identical private copy. FeedAdCellTest has a Kotlin copy that compares via text.toString(), which matches in effect. I'll move this into a single public static ViewSearch.findText in a shared test package. It can be called from Java with a static import and from Kotlin with a plain import. It should keep the exact semantics: first match in depth-first order, null on no match.

In this file, findText stays as a thin wrapper because it adds the AssertionError on a miss. I'm not folding that throw into the shared helper, because SettingsPageTest wants the null and does its own assertTrue. Once the private find is gone, the ViewGroup and TextView imports here are no longer used and should go. The same cleanup applies in GroMoreSplashTest and FeedAdCellTest, while SettingsPageTest drops only the ViewGroup import. Each test module has to depend on wherever ViewSearch lives, and that build wiring still needs a look. The existing tests are the check: they should pass unchanged.